In the team analyzer screen, once the weakness list is scrolled, rows that have moved up under the title and out of the visible content area still show their "Weak to …" tooltip when the pointer is over them. Only rows the user can actually see should respond to hover.

In TeamAnalyzerScreen, the weakness rows are drawn inside a scissored content area. Every row whose type has a name list in analysis.weaknessPokemonNames is registered as a WeaknessEntry for tooltip hit-testing. Nothing checks whether the row, or the pointer, is inside the visible region. After scrolling, a row that sits under the title is clipped from view but keeps its entry. Hovering the title area then shows the "Weak to Electric:" box for a row the user cannot see. I would rather not work out clip bounds by hand from scroll offsets. Instead I register the entry only when graphics.containsPointInScissor(mouseX, mouseY) holds at the time the row is drawn. That reuses the scissor already in force, so the rule is also true for rows scrolled off the bottom. Types with no name list still get no entry, as before.

The test scrolls twelve more notches beyond the first one, 130 px in total. It then hovers where the Electric row was, shifted up by 130. The Electric line should still be in the render output, since it is drawn under the title, but no "Weak to Electric:" tooltip should appear.